The sync test fixture's report-creation helper returns a temp ID for inline-inspection reports before the row is actually stored in Room. Tests that look the report up right away can intermittently fail with a null dereference, or start syncing against an incomplete database. Until the helper returns, the inline report must be readable from Room, as non-inline reports already are.

For inline inspections the fixture calls PercentageLocalDataSource(app).saveHistory(arrayListOf(history), null) without runBlocking. Non-inline reports go through addInspectionReport inside runBlocking. I infer that saveHistory starts its database write in the background, so the inline path can return tempId before getInspectionHistoryRecordByTempId finds the row. history(tempId) then throws on its !! assertion, and whether it does depends on timing.

I'd rather not change saveHistory or wrap it in runBlocking. It probably doesn't expose its work in a way this fixture can await, and the production code should stay as it is. Instead, I'll split the Room lookup into a private, nullable stored(tempId). After saveHistory, the fixture polls it with AppDriver.waitFor and wraps the result in check, so a write that never lands fails loudly at the point of creation instead of later on. history(tempId) becomes stored(tempId)!!, which keeps its current non-null contract. The timeout is whatever AppDriver.waitFor uses. I still need to confirm that it fits a slow emulator. The useful test is one that creates an inline report and reads history(tempId) immediately.